When an operator picks an usher seat on the map and then comes back to the form, the name, address and phone they had typed are lost. The form shows the values it opened with instead. The typed entries should still be there after the seat is chosen, so nothing has to be retyped.

Right now, when llKursi is tapped, this screen writes events_nama and events_telepon to prefs and then opens the seat picker. It does not write the address. Back in onCreate, the fields are filled from the via_* values, and nothing reads the events_* keys back. So a return from the map probably shows the original request data again and drops whatever the operator changed. To fix it, I also save events_alamat before leaving. Then, right after the via_* fill, if events_nomor_kursi is non-empty I overwrite all three fields from the events_* keys.

I tie the restore to events_nomor_kursi because a chosen seat is the sign that we are coming back from the map. It also avoids showing stale values on a fresh launch, though I still need to confirm that the key is cleared between bookings. The Usher2 and both Cadangan screens need the same restore, and Usher2 also needs to start saving the address. A test should edit all three fields, open the map, pick a seat, and then check that the edits reappear.